The company info edit screen has several faults. Picking a start date before any end date is chosen can crash the screen. An unparsable operation period still counts as an edit. When filling gaps from the audit record, the bank account number stays empty. Submitting in the audit branch sends the edit map without first collecting the current form or validating it. Toggling out of edit mode can crash when the company bean is null. The remark box does not update the tracked input. The screen should stay stable and submit only real, validated changes.

Several separate faults here come from the same pattern: the code assumes input that is not always present or well formed. I start with the operation-period block in the request builder. When the start or end text differs from the bean value, it tries to format it through `sourceSdf` and `sdf`. A failure is swallowed by the empty catch, yet `hasUpdateInfo = true` runs after the try either way. The key is then missing from `mEditRequestMap`, but the screen still acts as though something changed. Moving the flag into the try, after the map write, ties it to the value actually being recorded. I keep the swallowing catch so that an empty or placeholder value is silently skipped. I also rewrite the comment above the block to describe the new behaviour. The "forever" case, where the period is "", still never reaches the map.

In the start-date picker, the end bound comes from parsing `tvEndOperationDate` with "yyyy-MM-dd". If no end date has been picked, the text is probably a placeholder and `parse` throws, which ends the click. I wrap the parse and fall back to `calendar.time.time`, the same "now" already used for `startTime`. That keeps the later arithmetic working: `calendar.time = endTime`, then the 100-year lower bound. The other option is to hide or disable the picker until an end date exists. That would change the flow for users, while a fallback only gives a sensible default range. I leave the lenient Feb 29 roll-over as it is and update the comment to mention the fallback.

In the merge from `auditDetailDTO` into `mCompannyInfoBean`, the gap-filling for the account copies `corporateAccount`. The field the form uses for the account number is `bankAccount`. So `bankName` is filled while the account number stays empty. I switch both the emptiness check and the assignment to `bankAccount`. Whether `corporateAccount` is read anywhere else still needs a look. If it is, it may also need filling rather than just replacing.

On the submit button, the non-first branch takes `mEditRequestMap` as it is and passes it to `updateCompannyInfoByAuditDTO2`. The map may be stale, and nothing has been validated. I call `updateRequest()` first so the map reflects the current form. Then `check()` runs, and the handler returns early if it fails, mirroring what the other path probably already does. Because the map itself is passed on, not a copy, updating it first is enough. The refresh flag is set only in the other branch, so I leave it alone.

When switching back out of edit mode, `updateViewByData(mEditStatus, mCompannyInfoBean!!)` crashes if the bean was never loaded. I pass the nullable bean directly. This only compiles if `updateViewByData` accepts a nullable parameter, and I need to confirm that it handles null inside. If it does not, I will have to change its signature. In the remark watcher, the map gets "remark" but `mEditInput` is not touched, so anything reading it sees old text. I assign `it?.toString() ?: ""` before `updateSubmitState()` so the submit state is computed from the fresh value.

Tests should pin down the following. An unparsable start or end period leaves both the map key and `hasUpdateInfo` unset, while a valid change sets both. Opening the start picker with a placeholder end date does not throw, and it bounds the range around today. An audit record with a bank account fills `bankAccount` when the bean's value is empty. Submitting an invalid form in the audit branch never calls the update. Typing a remark updates `mEditInput` before the submit state is refreshed.